The chip binding for CyreNix items exposes its item setter as setViewModel, which does not line up with the setter its base binding class expects. It should be set through setModel, with variable binding still working, so every binding matches its own base contract and calls compile consistently.

Today TitleSubtitleBinding4 overrides setViewModel(CyreNixItemViewModel). That method stores the item in the viewModel field and, inside a synchronized block, ORs 1L into dirtyFlags. setVariable sends variable id 0x73 to that setter and returns false for any other id. Because the method carries @Override, its name has to match what BaseChipBinding declares. So the fix is to rename the override to setModel and point setVariable's 0x73 branch at it. The body, the field and the dirty bit stay as they are.

I could keep setViewModel and add setModel as an alias, but that leaves two entry points and one of them cannot be an override. The naming here is decided per base class, not across the whole project. Other bindings move the opposite way, to setViewModel, so I should not rename things across the board.

Any callers of TitleSubtitleBinding4.setViewModel still need a look and an update. A test should check that setVariable(0x73, item) returns true, stores the item and marks the binding dirty, and that any other id returns false.